The dialog and viewer classes carry many duplicate names for the same operation, such as several build hooks chained one to the next and several ways to fetch a bundle string. This makes subclasses hard to read and maintain. Each operation should have one name. The coordinate-system dialog must keep working, with the same prompts and the same viewer refresh, once the duplicates are gone.

Today the coordinate-system dialog does two things through alias names. After it changes a system, for example making it active, it calls getViewer().refreshDisplay(). When it adds a system, it prompts for a name using getLabel("NAME") and getLabel("NEW_LABEL"). The base dialog is dropping its forwarding aliases: the extra build hooks, text, getFocusOrder, initIfNeeded and addContent. getLabel is probably one of those wrappers around getResourceString, and refreshDisplay is probably a wrapper around the viewer's redraw. So this dialog has to move to the names that remain, or it will stop compiling.

I switch the prompt strings to getResourceString, which reads the same VueDialog bundle. I switch the refresh to redraw() and do not keep local shims, because shims would bring back the duplication the cleanup removes. I still need to confirm that redraw does the full work refreshDisplay did, and is not a lighter repaint. The early returns for an empty selection or a cancelled or empty name stay as they are. A test should check that the add-system prompt shows the same localized title and label. It should also check that activating a system visibly redraws the viewer. Finally, I should search for any other callers of the removed names.